The geofence drawing screen does not work with the real Google Maps SDK. It implements the map listeners and calls marker, circle, polygon, polyline, camera and bounds methods through short, unclear names that are not the SDK's API. It also still uses session-preference and fragment calls that the rest of the app has since renamed. The screen should build and behave as before. Users should still be able to tap a circle center or polygon vertices, close a polygon on its start marker, pick vehicles, and save. The vehicle count should not crash when nothing is stored.

Today the activity declares that it implements `GoogleMap.e_2`, `g_2` and `f_2`, and it overrides `U0`, `p`, `a0` and `onViewReady`. It builds map objects with calls such as `markerOptions.B0`/`E0`, `circleOptions.m0`/`x0`/`z0`/`y0`/`n0`, `polygonOptions.m0`…`A0`, `polylineOptions.n0`/`B0`/`p0`, `map.a`/`b`/`c`/`d`/`e`/`h`, `CameraUpdateFactory.c`/`d`, `SphericalUtil.a` and `gson.i`. It also reads `LatLng.b` and `.c` as coordinates. None of these names says what it does. They also do not match the SDK's documented listener interfaces (`OnMapClickListener`, `OnMarkerClickListener`, `OnMapLoadedCallback`) or builder methods. So the callbacks and drawing code cannot work against the library as it is actually published.

The intent of each call is clear from context, so I can map each one to its real name. For example, `B0` on the start marker is `position`, the `n0(0x40ff0000)` calls are `fillColor`, and `map.e(camera)` is `animateCamera`. The sibling base map activity is moving to the same real types (`OnMapReadyCallback`, `GoogleMap`, `LatLngBounds.Builder`, `MarkerOptions`), and the animated route activity built on it has its center/zoom access become `latitude`, `longitude` and `getCameraPosition().zoom`. Following that keeps the two screens consistent. I considered adding thin wrapper helpers, but that would only hide the problem. Using the SDK names directly is what the sibling does and keeps the code readable. All numeric behavior stays the same: padding of 40 for polygons and 20 for circles, stroke width 1, polyline width 5, the offset of r·√2 at 45° and 225° for circle bounds, and the start over India at zoom 5.

The non-map calls also need to follow renames elsewhere. `SessionPrefs.getSelectedVehicles`, `saveSelectedVehicles` and `clearSelectedVehicles` become `getSelectedOuids`, `saveSelectedOuids` and `clearSelectedOuids`. `getGeofenceJson` and `clearGeofenceData` become `getSelectedGeofenceData` and `clearSelectedGeofenceData`. The fragment's `F1()` is really `dismiss()`. The sibling activity is switching from `permissionHelper.dismiss()` to `permissionHelper.hide()`, so in the loaded callback `checkPermissions()` becomes `hide()` to match. Once `f_2` becomes `OnMapLoadedCallback`, `onViewReady` becomes `onMapLoaded`. `onMapReady` sets only the marker and click listeners, so I still need to check where the loaded callback gets registered. The Javadoc mentions `a0`, and comments mention `p` and `F1`, and those mentions should name the real methods.

There are two edge cases. `updateVehicleCount` currently calls `.size()` on the stored set directly. If nothing has been saved, that could throw, so it should show 0 when the set is null. `onVehiclesSelected` checks `selectedIds.size() != 0` and should also treat a null set as empty. Then it shows the "No any Vehicle is selected" toast, refreshes the count and dismisses the fragment as before. The POI path stores the POI name as the selection so the non-empty check in `onSaveClicked` still passes, and it has to use the renamed save.

The rest of the flow is unchanged. A tap while drawing a polygon adds a vertex and draws a magenta segment once there are at least two points. Tapping the start marker ends drawing and fills the polygon. A center tap clears `pickingCenter`, so only one center is taken. `onDestroy` clears both session entries.

A test should pin down several things. The circle submission writes the center's latitude into `setLat` and its longitude into `setLng`, not swapped. The polygon submission keeps vertex order. A stored empty or null selection shows "vehicles(0)". An empty selection shows the toast, does not overwrite the stored set, and still dismisses the fragment. A non-empty stored geofence JSON loads the saved shape instead of entering center-picking. After `onDestroy`, both preferences read as cleared.